The doctor chat cannot show a doctor's call. Once the user accepts a video or voice call, the chat should hold that call and open it, and clear it when the call ends. The chat's view model should also offer the chat actions the screen relies on.

The abstract chat view model declares every state and handler as abstract, with no defaults. Its own comment says the chat's other states and actions belong to ChatViewModelActions, yet the class does not implement that interface. So a screen holding this type cannot call those actions through it. Nothing here records a call either. The fragment now takes SupportChatViewModel3 as its presenter and has a video container, and it needs something to observe that says which call to show.

I am adding a nullable StateFlow of the call's data, where null means no call. I am also adding two handlers: one for accepting a call, which takes a call type and a call id, and one for its end. I keep them abstract to match the rest of the class, so every subclass must implement them. SupportChatViewModel3 does. Other subclasses probably need the same and still need a look. The call type can be null, because CallRequestData maps a hang-up to null. Tests should pin down three things. Accepting a call fills the state with the call type and the consultation id from initParams. Dismissing the call resets the state to null. The state starts out null.